The request classes are cluttered with redundant casts and explicit empty varargs arrays. They cost nothing at runtime but obscure intent and generate noise. The networking code should be tidied so these callers read as ordinary idiomatic generic Java, with no change in behaviour.

In NetRequest, loadSync calls sync.run(new Void[0]), and the async path casts hostRef.get() to CallbackRegistry before handing it to attachListener. NetAccessTask and CacheableRequest have the same pattern: execute(new Void[0]), raw WeakReference, casts on viewRef.get(), and (ApiResult) casts on setCall chains. If run and execute are varargs, calling them with no arguments passes an empty array anyway, so dropping the array is the same call. For the casts to be removable, hostRef and viewRef need to be typed as references to CallbackRegistry. hostRef's declaration probably still needs a look; I may have to change it to WeakReference<CallbackRegistry>.

I am not touching the odd ordering in the two-argument constructor, where execution starts before the listener is attached. The comments there already describe it. The attachListener rename from addCallback2 to addCallback depends on CallbackRegistry also being updated. A test should check that loadSync still returns the same ApiResult status and still notifies start and result, and that attachListener with a null host is ignored.